ClickActionListener has fallen out of step with the rest of the app. The click handlers still use the old Channel type for the streams they toggle, while visibleStreams holds StreamItem objects. The EPG module dialog also checks a usage counter on the application object by an outdated name. The listener needs to compile and behave as before against the current model and application fields.

Right now onClick declares its working variable as a Channel and loops over activity.visibleStreams as Channel. The "select all" branch sets each visible stream's checked flag from autoSaveBox when its status is above zero. The streams in that list are StreamItem, which is the type the main activity and the other click listeners already use for stream entries. The EPG module dialog branch still checks TVStreamsApplication.instance.usageLevel. DispatchClickListener2 now gates the same threshold on launchCount.

The smallest consistent fix is to retype the variable and the loop to StreamItem and to read launchCount. I'm not going to cast or add an adapter between the two types. Channel still exists as a separate type for EPG channels, so blending them would be wrong. The behaviour should stay the same: the dialog opens only when launchCount is at least 4 and item.url is not empty, and only items with status above zero get toggled. I still need to confirm that StreamItem has getStatus and setChecked, and that the case 0 branch works with the new variable type. A test should check two things. Toggling autoSaveBox changes only the streams with status above zero. The module dialog stays closed below launch count 4 or when the url is empty.